The stardust armor effect provider (the `StardustArmorEffectProvider` record) no longer builds against the newer Minecraft and mod-loader version the rest of the star_dragon client code is moving to. It still uses the old resource type, that type's constructor, and several accessors with unclear names that do not resolve in the new environment.

It needs to compile again with no visible change in behaviour:
- the effect keeps the same id, icon texture location, translated name, caster source and description;
- it still returns nothing when there is no player, level or own aura.

Otherwise the aura HUD entry breaks for players.

Right now `current()` fetches the Minecraft instance and returns null unless both the player and the level are present and `StardustArmorClientState.self()` yields an aura. It then snapshots the remaining ticks from the level's game time. `clientData()` builds a `ClientData` from several parts: the `stardust_armor` id from `StarDragonMod.res`, a cached icon, a translatable name, and a source component. That source is empty for a null or empty caster name and literal otherwise. `getDescription()` formats the aura's numbers into a translatable string. `icon()` falls back to a default sprite path and maps "ns:a/b" to "ns:textures/gui/sprites/a/b.png". It caches the result in a never-cleared HashMap keyed by the raw path string.

None of this resolves in the target environment. `ResourceLocation` has become `Identifier`, and the string constructor is gone, so construction goes through `Identifier.parse` and `Identifier.fromNamespaceAndPath`. The member names the code uses today (`m_91087_`, `f_91074_`, `f_91073_`, `m_46467_`, the `Component` factories and the namespace/path accessors) are unclear and don't exist there. Their readable equivalents are:
- `getInstance()`, `player`, `level`, `getGameTime()`
- `empty()`, `literal()`, `translatable()`
- `getNamespace()`, `getPath()`

The line comment that mentions the game-time value should name `getGameTime()` too, so it stays accurate.

I'm keeping this a straight translation rather than rethinking the icon handling, for example resolving sprites through an atlas instead of building a texture path by hand. The sibling gravity domain provider does the same manual mapping and is getting the identical rename. Keeping the two consistent, and keeping behaviour the same, matters more during a port than cleanup. The cache stays as it is: same key, same unbounded growth of one entry per distinct path. The null-or-empty fallback for the sprite and the null-or-empty handling for the caster name also stay unchanged. One thing to watch is a malformed sprite string. `Identifier.parse` probably rejects it with an exception inside `computeIfAbsent`, much as the old constructor likely did. I'm not adding new guarding here.

This only compiles if the surrounding types agree:
- `StarDragonMod.res` has to return `Identifier`.
- `ClientData`'s id and icon components have to be `Identifier`.
- The provider interface's `id()` has to declare `Identifier`.

Those are elsewhere and still need a look. So does `StardustArmorClientState.Aura`, to confirm `remainingTicks` still takes the game-time long and the other accessors are unchanged.

A test should pin down these behaviours:
- `icon()` turns "star_dragon:a/b" into "star_dragon:textures/gui/sprites/a/b.png".
- A null or empty sprite yields the path for "star_dragon:abilities/star/stardust_armor/stardust_armor_0".
- Repeated calls with the same path return the cached instance.
- `clientData()` gives an empty source component for a null and an empty caster name, a literal otherwise, and the `stardust_armor` id.
- `getDescription()` still uses the `dragon_ability.star_dragon.stardust_armor.aura` key with the reduction rounded to a percent.
- `current()` returns null when the player or level is missing.